The add-education screen still refers to several colours, drawables, a string, a view id and an array by bare integer values, while other references in the same code already use named resource references. These integers only hold for one particular build. If the resource tables are regenerated, the screen can quietly pick the wrong colour or icon, or miss grading taps. It can also fail to recognise the "expand to select" placeholder, or show the wrong grading list. Every resource this screen uses should be referenced by name, matching the sibling fragments being cleaned up the same way.

Right now the fragment mixes two styles. Some ids are already named, such as R.id.startDateBtn, R.id.endDateBtn and R.id.menu_button in the click handler. Alongside them are raw numbers: two colour ids passed to context.getColor for disableColor and enableColor, and two drawable ids for the disabled and enabled input backgrounds. There is also a drawable for the disabled end-date icon, the grading field id compared in onClick, a string id used twice for the start/end placeholder, and the array id handed to the grading AlertDialog. Each number resolves correctly only as long as the generated resource table assigns exactly those values. Nothing in the source ties them to a resource, and the compiler has no way to catch a mismatch.

The cause is simply that these values were never written symbolically. From the surrounding comments and usage, I take the mappings to be these. The disabled colour is R.color.disable_text_color and the enabled one is R.color.blue. The backgrounds are R.drawable.background_input_text_disable and background_input_text_enable. The icon is R.drawable.ic_drop_down_disable. The grading field is R.id.gradingLayout, the placeholder is R.string.expand_to_select, and the grading list is R.array.grading_list. I'll confirm each of these names exists in the resources before relying on it. The others in this batch follow the same pattern: SkillsFragment, ReferenceFragment, LanguageFragment, MainActivity and HomeFragment. A few of those also need an import of the R class, and this file probably doesn't, since it already uses R.id.

I won't add constants or a lookup helper, because the R class already gives compile-checked names. A wrapper would only add indirection. I'm also leaving the control flow alone. The nested id checks in onClick, the delegatedProperties index order (0 for disableColor, 1 for enableColor) and the checkNotNull calls on the drawables all stay as they are. The job is a like-for-like substitution, not a restructuring.

A few edge cases need care. The placeholder string is compared by value in two places: once to decide whether a start date was picked, and once, together with StringUtils.isBlank, to decide whether the end date is missing. Both must point at the same resource, or the "End Date is required" toast and the "Present" handling break. The layout presumably shows that same string, so the named string has to be the one the layout displays. The grading id comparison matters too. If R.id.gradingLayout isn't the view that actually carries the click listener, grading taps fall through to the other branches and do nothing.

For verification, the useful checks are behavioural. Tapping the grading field should open a "Grading" dialog with the expected entries. Saving with no start date picked should skip the end-date branch. With a start date set, the checkbox unticked and the end date blank or still the placeholder, saving should show the toast. With the checkbox ticked, the saved end date should be "Present". Disabling the end-date row should apply the disabled colour, background and drop-down icon. The project should also build cleanly, which confirms every named resource resolves.